The major-category presenter still refers to the attached view by its old `m`-prefixed field name. The shared presenter base is moving away from that name, and the other presenters (major search, school major details, purchase) are being brought in line at the same time. This presenter needs to follow, or it stops compiling and becomes the one inconsistent place. Its three requests (major type list, parent major list, major list) must keep behaving exactly as they do now. That includes how they deliver parsed data, deliver null, or stay silent on errors. The comments should also name the field correctly.

Each of the three request methods in this presenter works the same way. It calls `bindLifecycle()` on the view field straight away, as the argument to the model call, with no null check first. In `onNext` it checks that the view field is non-null and that `getCode(s)` equals "0". If both hold, it parses the body through a `TypeToken` into a `BaseListEntity` of `CategoryEntity` or `V2MajorEntity` and passes the result to the view. For any other code it passes null, but only if the view is still attached. `onError` is empty in all three, so a failed request produces no callback. The field is read under the name `mView` throughout, and the comment above the first method names it too.

The need comes from the shared presenter base. Its reference to the attached view is probably being renamed from `mView` to `view`, and the other presenters in the project are being updated in the same sweep. Any presenter still reading `mView` would fail to compile, so this class has to move with them. I still need to check the base class to confirm the exact new name and that it stays visible to subclasses.

I could keep a second accessor or alias under the old name in the base class, so untouched presenters keep compiling. I don't want that. It would leave two names for one reference, and the codebase would stay split between them. A straight rename at every use is mechanical and the compiler checks it, so I'm renaming every read of the field in this class. That covers the `bindLifecycle()` argument, both null checks in each `onNext`, and both view callbacks. I'm also updating the comment that says the view is read before any null check, so it names the field that is actually read. The remaining comments describe the "0" versus null rule and the element types. They stay accurate and need no change.

Nothing about behaviour should move. The early dereference in `bindLifecycle()`, the "0" check, the null delivery for other codes and the empty `onError` all stay as they are. This is a naming change and does not touch any of that. Whether the early dereference deserves a guard is a separate question. Across the other presenters, some files also switch from `ToastUtil` to `CustomToastUtils`. This presenter doesn't show toasts, so that part doesn't affect it. I should still search the whole project for leftover `mView` references, including in the presenters not yet updated, before relying on the build.

A test should pin down that the rename is invisible to callers. With a mock view attached, each method should pass the model the lifecycle binding obtained from the view. A "0" response should reach the matching view method with parsed, non-null data of the right element type. A non-"0" response should reach it with null. An error should produce no view call. With the view detached before the response arrives, `onNext` should make no view call at all. A clean compile across all presenters is the first check that no old reference remains.